On the credit card keyboard, tapping the expiration field hides the digit pad and then hides the date picker too. The user is left with no way to choose an expiry date. Tapping the field should open the date picker. Scrolling the picker should also stop overwriting the stored calendar and the validity text with wrong values, so the chosen expiry stays reliable.

Both `expiration` click handlers, one in each branch of the card-type setup, set `digitPanelLayout` to GONE and then call `datePicker.hide()`. Tapping the field therefore hides the keypad and shows nothing in its place. That looks like a plain slip, so both handlers should call `datePicker.show()`. The two branches duplicate the listener, and I have to fix both or one card type keeps the bug.

The picker's change listener also has a problem. After it works out `month` and `year`, it writes them back into `calendar` and rewrites `validityText`. The fallback sets `year` to the last two digits of the calendar year, so `calendar.set(Calendar.YEAR, ...)` probably stores a two-digit year. Any later `substring(2)` on that year then breaks: it gives a wrong result on a two-character string and throws on a shorter one. I plan to drop the write-back and the text update so the listener only tracks `month` and `year`. Wherever the selection is confirmed should then set the text, which still needs a look.

A test should check that tapping expiration makes the picker visible for each card type. It should also check that scrolling the picker leaves `calendar` and `validityText` unchanged.